The launcher test for an incoming share of two files only checks that the upload screen opens and holds the shared URIs in its arguments. It never checks that the files actually get uploaded. Those URIs point at content that does not exist, so the upload path could not be exercised anyway. The test should share two real files, confirm the folder choice on the upload screen, and check that both files appear in the list and reach the backend. The same test should still go on to check the file-link detail view.

Right now `sharesAndFileLinksReachTheHomepage` builds an `ACTION_SEND_MULTIPLE` intent from two made-up `content://x/...` URIs. Once the activity idles, it asserts that the current fragment is an `UploadFragment` and that the "file_paths" argument equals that list. That only proves the URIs were passed through. It says nothing about whether the upload screen can read them and send them to the backend, and with fake content URIs nothing could be read at all.

I want the shared URIs to resolve to real bytes. So I create a temp directory with `Files.createTempDirectory`, write small files named a.jpg and b.txt whose contents are just their names, and use `Uri.fromFile` for each. A file URI is simpler than registering a content provider in Robolectric, and it should be enough as long as the upload path opens streams through the content resolver, which I still need to confirm handles `file:` URIs. The upload screen probably shows a folder-picker dialog first. I grab it with `ShadowDialog.getLatestDialog()` and click `R.id.confirm_button`, which accepts the default folder. That means importing `ShadowDialog`, `File` and `Files`.

The old equality check on the arguments goes away, because the real outcome is more useful to test. I `await` until the activity's visible texts contain both names and `backend.files.size()` is 3: the n.txt added at the start plus the two uploads. Checking the count makes sure the UI isn't just listing pending items. Everything after that stays the same: the link intent is delivered through `c.newIntent` and the detail view must show n.txt. The test comment gets updated to describe the upload step.